The custom watermark position dialog has two problems. Its dropdowns react while they are still being filled and set to their initial values, so the preview or bounds can be updated from half-built state. The dialog also stays alive after the user confirms the new position. The dialog should start cleanly from the saved bounds and be released once the position is applied.

At present each HChoice gets the dialog registered as its item listener inside the helper that builds the labelled panel. That happens before the constructor adds the numeric items and before it calls setSelectedItem with the values from SessionConfig.getWatermarkPositionBounds. So every addItem and every initial selection probably fires itemStateChanged while the other combos are still empty or unset. I'll take out the registration in the helper. Instead, the constructor will attach the listener to positionStartX, positionStartY, positionWidth and positionHeight right after the loops fill them. I put it there rather than after the selections so that programmatic initialisation still notifies the dialog. Only the population noise is lost, and every combo has its full item list by the time an event arrives.

In the apply path, the code stores dialog.getCurrentBounds() into the watermark config and returns true, but it never disposes the dialog. I'll call dispose() after the bounds are saved, because getCurrentBounds has to be read first. A test should open the dialog with known saved bounds, check that the combos show them, change one value, apply, and confirm that the config holds the new rectangle and the dialog has been disposed.